The withdrawal screen's code refers to its networking and fragment types by short, meaningless names such as f_2, l_2, h_2, b0_2 and l0_2. That makes the screen hard to read, review or debug: you cannot tell which field holds the request queue or which request is a plain string GET and which is a JSON POST. The same unclear names appear in the rewards, purchase history and API repository code. I want these references to use the real Volley and AndroidX type names throughout, with no change in how withdrawals, max-amount lookups or dialogs behave.

WithdrawFrag has two entry points, fetchMaxWithdrawable and submitWithdrawal. Each one gets the fragment manager from A(), calls M(), reads the host from fragmentManager.q, and builds a list of pending ops. That list holds a remove op (code 3) for any earlier fragment tagged "dialog", and a "dialog" fragment owned by a different manager makes the method throw IllegalStateException. Each method then shows the progress dialog and sends a request on the requestQueue field. fetchMaxWithdrawable sends a method-0 string request to baseUrl + "maxwithdrawableamount/" + userId. submitWithdrawal sends a method-1 JSON request with the built JSONObject to v2BaseUrl + "v2/user/" + userId + "/withdraw". Both use an anonymous subclass that overrides E() to supply headers.

The logic is fine. What is wrong is that every type involved is named with an unclear token. The queue is an f_2, the requests are an l_2 and an h_2, the host is a b0_2 and the op type is l0_2.a_2. A reader has to infer from constructor arity and URLs that these are Volley's RequestQueue, StringRequest and JsonObjectRequest and AndroidX's FragmentHostCallback and FragmentTransaction. I want the declarations to say so directly.

I could leave the types alone and add comments next to each use, or write thin local aliases. Both keep two names for one thing, and comments drift. The better fix is to import the real types and use them in the field declaration, the local variables, the generic list and the anonymous request subclasses. I am keeping the scope narrow: only the type names change. Members that are still cryptic stay exactly as they are, including fragmentManager.q, host.b, op.c, op.d, prev.F, A(), I("dialog"), E() and we.a_2.a.a(...) for logging. The nested op class also keeps its a_2 name under FragmentTransaction. Renaming members would be a separate, larger job.

The risk is that a renamed type does not line up with how the code uses it. StringRequest has to accept (method, url, listener, errorListener). JsonObjectRequest has to accept (method, url, JSONObject, listener, errorListener). Both have to be subclassable with an E() header override. WithdrawResponseListener and WithdrawResultHandler have to satisfy the listener parameter types. FragmentTransaction.a_2 needs a (int, Fragment) constructor and mutable c and d fields. If any of these do not resolve, the compiler says so, which is the point of doing it by type. The requestQueue field changes its declared type, so whatever injects or assigns it probably needs checking.

The same renaming belongs in the sibling code that shares these types. RewardsFrag holds an f_2 queue and the same fragment-op pattern. Its ApiRequest becomes StringRequest, and its AppBarConfig import becomes AppBarConfiguration. PurchaseHistory has the queue plus date-picker, permission-contract and logging names. ApiRepository's constructor takes the queue and uses d0_2 where MutableLiveData is meant. Changing the ApiRepository constructor signature means its callers and any DI provider need a look so they pass a RequestQueue.

Because behavior should not move, tests should pin down the behavior itself. For user id "42", the max-withdrawable request must still use method 0 and the URL baseUrl + "maxwithdrawableamount/42". The withdraw request must still use method 1 and v2BaseUrl + "v2/user/42/withdraw", carrying the same JSON body. Headers must still come from the E() override. An existing "dialog" fragment must still be queued for removal with op code 3. A "dialog" fragment owned by another manager must still make fetchMaxWithdrawable throw before anything is sent. A clean compile across all the touched files is the first check.